In LayoutWidget, the field that holds the root LayoutItem is named `items`. That name reads like a collection, but the field holds a single object: the root. It is both the layout target and the container that `addItem` fills. The misleading name makes `clear`, `removeItem` and the constructor harder to follow. Rename it so the code says what it holds. Behaviour stays exactly the same.

Today the private constructor stores the incoming `root` parameter in a field called `items` and then copies `items` into `layoutItem`. `addItem` calls `items.addChild`. `clear` resets the actor on `items` and clears its children. `removeItem` checks `item.equals(items)` to decide between wiping the root and removing one child. Every one of those uses treats `items` as one LayoutItem, the root, and the constructor comment already calls it "the root". The plural name is the only thing out of step. I'm renaming the field to `root` to match the constructor parameter and that comment. I considered merging it into `layoutItem`, since the constructor makes them the same object. But `layoutItem` may be reassigned elsewhere in the class, so I'm keeping the two fields separate and changing only the name.

The rename touches the field declaration, the constructor assignment, `addItem`, `clear` and both branches of `removeItem`. The field is private, so nothing outside the class should break, though the rest of the file still needs a quick check for any remaining reference. Inside the constructor, `this.root = root` needs the `this.` qualifier because the parameter shadows the field. A test should confirm that `addItem` after `clear` still works, and that removing the root clears its children while removing a child leaves the others in place.